The first parameter of OxTrue's execute, do_else and do_then is called mthd, and the comment in do_then says the "method object" is passed along. Nothing in these methods uses it as a method, so the name misleads readers about what the value is. The code should say plainly that it is the caller.

In OxTrue, execute and do_else never read the first parameter. They run the block with null and an empty argument array. do_then is the only one that uses it, forwarding it unchanged to OxBlock.do_then while dropping the other arguments. The name mthd and the comment about a "method object" suggest the value is a method to invoke, but here it is only passed through. It probably plays the caller role that the block's own do_then expects, though that parameter's meaning in OxBlock still needs a look to confirm. I'm renaming it to caller in all three methods so they read the same way. I'm also rewording the do_then comment to say it passes the caller along and drops the other arguments.

This is a pure rename. Java overriding and call sites depend on the signature types, not on parameter names, so behaviour stays the same. Nothing else needs to change. Existing tests of true's then, else and execute should keep passing unchanged, and a new test would only confirm that do_then still forwards its first argument to the block.